The stop button handler has fallen out of step with the timer model. It still reads `status`, `pastRideTime`, `currentRideTime`, `pastParkTime` and `currentParkTime`, but the model now names these `state` and riding/parking accumulated and elapsed times. Its activity access uses unclear names, `h()` and a cast to `android.support.v7.a.f`.

Starting a ride now also starts background timing. Ending a ride does not stop that timing, so it keeps running after the rental is over.

Pressing stop on an active ride should close it out, save the costs and end the background timing.

Today `onClick` does the following, in order:
- It sends the "FineCorsa" event through `timersFragment.h()`.
- If `status` is "STOPPED" or "NOT_STARTED", it returns without changing anything.
- Otherwise it sets `status` to "STOPPED" and adds the current riding and parking stretches into the past totals.
- It computes riding and parking costs with `FareCalculator`, refreshes the buttons, and finishes the activity through a cast to `android.support.v7.a.f`.

The timer model now exposes `state`, `ridingAccumulated`/`ridingElapsed` and `parkingAccumulated`/`parkingElapsed`. `StartButtonListener` and `ParkButtonListener` already use those names, so this listener has to move to them to stay consistent. I'll also switch to `getActivity()` and cast to `android.support.v7.app.ActionBarActivity` instead of the unclear names. The host activity's type still needs a look, because that cast must hold at runtime.

The functional gap is `TimerService`. `StartButtonListener` starts it on the NOT_STARTED transition, and nothing stops it. I'll call `stopService` with an intent for `TimerService` right after setting `state` to "STOPPED".

Placing the call after the early return means a stop pressed while already stopped, or never started, still does nothing, which matches the existing comment. It also sits before `finish()`, so the service is told to stop while the activity is still live. I prefer stopping it here, at the one point where a ride ends, over having the service watch the state. That keeps the lifecycle symmetric with the start listener.

The accumulation still has to happen before the cost calculation, so both costs see the final times.

Tests should check three things:
- Starting and then stopping a ride leaves no `TimerService` running.
- Pressing stop in NOT_STARTED or STOPPED neither calls `stopService` nor alters the accumulated values.
- After a stop from an active ride, the accumulated totals include the elapsed stretch before `FareCalculator` is consulted.